The settings subscriptions screen builds its messages (free trial, cancel, downgrade, MiroTra coupon) through a formatting helper reached via a player library's utility class, and resolves error text through an `ErrorMessages` holder that is being replaced by a top-level `resolveMessage`. This ties settings text to unrelated player code and to an API that is going away. The screen should build these messages with ordinary Android string resources and the current error-message API. Names must still appear in the right placeholders, and error codes the mapping does not know must still be handled there.

`AndroidSubscriptionsResourceManager` implements `SubscriptionsResourceManager` for the settings subscriptions screen. Six message builders pass a string resource id and one to three names to `Assertions.getFormattedText(context.resources, …)`. The source of that helper on `Assertions` is unclear. Neighbouring code treats `getFormattedText` as a `Resources` extension that moves into `com.sollevia.common.resources`. `getErrorMessage` calls `ErrorMessages.resolveMessage(context, errorCode)`, and the app-level API now exposes `resolveMessage` as a top-level function in `app.errors`.

For these messages I will call `context.getString(id, args…)` directly rather than switch to the relocated extension. The subscriptions manager then needs no shared formatting module, and the plain call is easier to read. There is one difference. The extension round-trips the resource through HTML, so spans in the string keep their styling, while `getString` returns plain text. The interface still returns `CharSequence`, so callers are unaffected. The string resources behind these messages probably carry no markup, but I still need to check them before relying on that. `PayWallFragment` does use the extension, which suggests its `paywall_retrievePurchase_action_android` string does have styling. The MiroTra offer provider already moves to `getString` for the same resource as `getMiroTraMessage`.

Argument order matters. The comment above the free-trial-and-downgrade builder warns that reordering swaps the displayed names. I will keep `subscriptionName`, `downgradeOfferTitle`, `upgradeName` in that order and leave the other builders' argument lists unchanged. Nullable names go through `String.format` in both versions, so a null still renders as "null". I won't add special handling for it. For errors I only swap to the top-level `resolveMessage`. The comment leaves all mapping, including unrecognised codes, to that function, so the manager adds no fallback of its own. The two old imports go away and `resolveMessage` is imported instead.

I still need to check the project for any other `Assertions.getFormattedText` or `ErrorMessages` callers. Tests should pin down three things. Each message should contain its names in the placeholder order of its resource, with particular care for the three-argument downgrade message. `getErrorMessage` should return exactly what `resolveMessage` yields, for both known and unknown codes. The text should match what users saw before, which settles whether dropping the HTML round-trip loses any styling.